After a picture is added to a note and resized, the rest of the app does not seem to pick up the cached thumbnail path. The picture may then show no thumbnail, or be saved without its path. The resized image's cache path should reach the note and the stored picture-path list wherever they are read.

ResizeImageTask walks the manager's notes. For each NoteAttachment whose uri is the same instance as the resized one, it calls setFilePath(cachePath). It then builds the "NewPicturePaths" preference from getFilePath() of each note, putting a ';' after every path. Within this task the write and the read agree. The trouble is probably that the code displaying and saving attachments reads the attachment's text rather than its file path, so the cache path never reaches it. I still need to confirm that in NoteAttachment and its callers.

I will switch both places to setText and getText together, so the preference string still matches what the task stored. Changing only one would leave the list full of nulls. I will keep the == uri match and the trailing ';' as they are, since readers may depend on them. A test should add a picture to a new note, go back, and check two things: that the saved note shows the picture and that NewPicturePaths contains the cache path.